The card editor misbehaves around sharing and when a category has no card pages. If there are no pages, tapping share, text or colour can crash or open a dialog with nothing to act on. Instead, those controls should do nothing. When sharing from the last page, the editor ends one page earlier than the page that was shared; it should stay on the shared page. If writing the image fails, nothing tells the user. They should see a short "Image not saved" message. The message and wallpaper editors share these problems and need the same fixes.

Today the send handler calls saveImage with pageLayouts[viewPager.getCurrentItem()]. It then moves the pager forward one item and back again. The backward step is computed from viewPager.getCurrentItem() - 1, read after the forward call. On the last page the pager clamps the forward move to the last index, so that read returns the same index and subtracting one lands a page early. The comment inside the handler even records this. The fix is to subtract from the index I already hold rather than re-reading the pager. Since currentPage was incremented from the original index, currentPage - 1 is always the shared page, clamped or not. I prefer this to special-casing the last page or dropping the step entirely. The forward-and-back move is there to refresh the page, so I keep it.

If pageLayouts is empty, or null if it was never filled, indexing it at the pager's current item throws. The text dialog and the colour picker also act on a page that does not exist. I return early from all three click handlers when pageLayouts is null or has length zero. Guarding at each entry point keeps the dialogs from opening at all, which is what the user should see: nothing happens. Guarding inside the dialogs would still flash an empty dialog. The message activity gets the same guard on its layouts array. The wallpaper activity needs it on msg and send, so msg does not launch the message list for a page that is not there.

In saveImage the FileOutputStream is closed by hand after compress and flush. If either of those throws, the stream leaks. I move it into a try-with-resources and keep the explicit flush. The catch for IOException is currently empty, so a failed write simply vanishes. I show a short Toast saying "Image not saved". I still need to check that Toast is imported in this file; the wallpaper activity probably needs the import added. The FileProvider authority and the shared cache file name stay as they are.

A test should open each editor for a category that yields no pages and assert that the page count is zero. It should then click whichever of the text, fab, msg and send controls exist, idle the main looper, and assert three things: no dialog was shown, no colour dialog fragment was added, and no activity was started. It would also be worth checking that sharing from the last page leaves the pager on that same index.